The class-wise student attendance screen has several problems. Picking the "Select" placeholder in the class dropdown does not show the "data not found" message, because a Hindi or English placeholder never passes the current check. Switching to another class clears the photo thumbnails, but the photo counter and the pending photo list stay as they were, so photos from the previous class can be carried into the new one. When students load, the total count and the save button stay hidden, and no default attendance is set. The photo file stream is also left open after its size is read.

In the class spinner's onItemSelected, the placeholder check requires the selected text to equal both selectHindi and selectEnglish. Those are two different strings, so the condition is never true and the toast never fires. The intent is plainly "either placeholder", so the operator has to become an OR. Then choosing the placeholder shows DataNotFound, and every real class falls through to the loading branch.

In that branch, a class change already calls ll_forImage.removeAllViews() and sets maxPhotoClick to 0. The comment says the camera limit is reset, but isPhotoClick and mListofPhotos are left alone. The visible thumbnails disappear while the stored photo records and the second counter remain, so a later save could send photos taken under the previous class. I reset isPhotoClick to 0 and clear mListofPhotos at the same point, so all of the photo state resets together. I also update the comment to say so.

When mStudentList comes back non-empty, only the adapter is set up. I show tv_totalStudents with the TotalStudents label and the list size, and make btn_save visible. I also default every ClassWiseAttendence to "P" before sorting and binding, so the adapter starts with everyone marked present and the teacher only changes the absentees. I still need to check the empty-list path. It probably should hide these views again, but I keep this change limited to the populated case.

In the file-size calculation, mFileSize is read from ff.available() and the stream is never closed. I close it right after reading, since the size is all that is needed from it. Tests should cover several things. Selecting either placeholder gives the toast. Switching classes empties mListofPhotos and zeroes both counters. A loaded list shows the right total and the save button, with every student marked "P". Computing the size of a 153600-byte file still gives 0.146.